The failure logging for the daily task list trims long error messages with a local substring helper and range type whose purpose is unclear. Other screens use the standard Kotlin string helpers for the same job. This code should match them, so the truncation is obvious to readers and behaves consistently.

In the failure callback, when the throwable's message is longer than 100 characters, the code stores a trimmed copy under "reason" in the analytics bundle. It does this with StringExtensions.substring and an IntRange2(0, 99). Those names are unclear, and elsewhere the same trimming is being moved onto kotlin.text.StringsKt.substring with kotlin.ranges.IntRange, which is a documented stdlib call. I'll make the same swap here and add the two imports. That beats keeping the local pair, which duplicates the stdlib and is harder to trust. Whether StringExtensions and IntRange2 still have other callers needs a look before anyone removes them.

The range 0..99 is inclusive, so the stored reason is exactly the first 100 characters. Messages of 100 characters or fewer still go into the bundle unchanged. A test should pin two cases: a 150-character message gives a 100-character prefix, and a message of exactly 100 characters is stored whole.